Helpers for toasts, analytics, feedback dialogs and data decoding are reached through cryptic holders such as android.support.v4.media.a_2 and R3.b_2. In MainActivityListener, the version-lookup failure toast goes through a_2.e0. Callers should use clearly named helpers, so readers can tell what each call does.

In MainActivityListener, both paths that show the version name call host.b0 inside a try. On any exception they print the stack trace and show the toast with string id 2131951986 through android.support.v4.media.a_2.e0, using host.getActivityContext(). The name e0 gives no hint that it shows a toast. The same holder serves analytics calls (X, Y, Z), so unrelated behaviour is tangled behind one unreadable name.

I am splitting a_2 by purpose. Toasts go to a toasts.Toasts helper and analytics to analytics.Analytics, while the feedback dialog in R3.b_2 and the decoder in Ta.a_2 get names of their own. I am not renaming a_2 in place, because that would keep toasts and analytics joined. Here both catch blocks become toasts.Toasts.show with the same resource id and context. Behaviour must not change. Every other caller of a_2 needs updating, and the test that reads a_2.userProperties moves to Analytics.userProperties. A test should confirm the toast still appears with that message id when host.b0 throws.